The startup locale step, which on API 33 and later reads the app-specific locales from the platform locale service, is hard to follow and tied to an odd iteration helper. The list of active compat delegates overrides iterator() to return a custom IndexedIterator, and the locale code casts its iterator back to that type. Local names mislead too: the locale-service object is called hostDelegate, the inline executor localeSet, and the context is copied into a local that shadows the field. The list should iterate like a normal ArrayList. Locale behaviour must not change.

The default branch of run() works like this today. On Tiramisu and later it builds a ComponentName for the AppCompat locales metadata holder service and walks CompatDelegate.activeDelegates. It stops at the first weak reference that still points to a delegate with a non-null context, and asks that context for Context.LOCALE_SERVICE. That result goes to LocaleManagerCalls.getApplicationLocales, which produces a LocaleList that is wrapped in PlatformLocales inside a Locales. If nothing is found, the result is Locales.EMPTY. The loop casts the list's iterator to IndexedIterator, and that cast only works because activeDelegates is an anonymous ArrayList subclass whose iterator() returns one. This couples the two places for no clear reason.

I'll make activeDelegates a plain ArrayList and drive the loop with the standard Iterator's hasNext and next. That lets me drop the IndexedIterator import here and in CompatDelegate, along with that file's java.util.Iterator import. The other option is to keep the override and just tidy names, but that leaves a cast that breaks as soon as someone swaps the list. Any other code that iterates activeDelegates and casts to IndexedIterator would break the same way. I still need to search for such casts, and check whether IndexedIterator has any remaining users.

I'll also fix the names. hostDelegate becomes localeManager, because it holds the locale service and not a delegate. localeSet becomes inlineExecutor. The local Context copy goes away, so the ComponentName is built from the field directly, with the same value. The edge cases stay as they are: cleared weak references and delegates with a null context are skipped, and if the list is empty the result is Locales.EMPTY. A test should fill activeDelegates with a cleared reference, then a delegate with a null context, then a live one. It should check that only the live delegate's locale service is queried. It should also check that an empty list gives Locales.EMPTY.